When an invite row is reused for another provider, it keeps showing the previous provider's image until the new one loads. If that load fails, the wrong image stays for good. Each row should show the default provider image until its own image arrives.

Right now setImageUrl starts a GetImage request at the avatar's current size and only replaces the bitmap when the image comes back. The onFailure path leaves the current bitmap alone. The comment there assumes that bitmap is the default provider image, which holds only for a freshly created row. When a row is recycled, the current bitmap belongs to the last provider, so the user sees a stale icon while the load runs, or for good if it fails.

The simplest fix is to reset the image to the configured "defaultInviteProvider" bitmap at the start of setImageUrl, before the request goes out. I prefer this to blanking the image or resetting it inside onFailure. It keeps the default on screen during loading, it makes failure handling correct with no extra code, and it is what the comment already claims. I'll update that comment to match. UserRow.setAvatar is being given the same reset, clearing to null. A test should rebind a row to a second URL whose load fails and check that the default bitmap is shown, not the first provider's image.